Several list fragments reach their host activity through getLifecycleActivity(). That includes match watch history, profile views, horoscope requests, horoscope password pending and received SMS. This is not the ordinary accessor a fragment uses for its activity, and it is unclear why these fragments depend on it. The fragments should get their host activity the standard way, consistently across the project. Their behaviour must stay the same: weak references to the application and the activity, responses ignored once detached, and the refresh spinner stopped.

Today the fragment takes the Application and the activity from getLifecycleActivity() when it builds contextWeakReference and parentactivityWeakReference. getAppcontroller relies on that Application being an M4MApplication. Each async callback (dataFromDB, dataFromApi, ErrorResponseVolley) checks that this accessor is non-null and that isAdded() holds before it touches views or resources. The refresh-stop path uses the same accessor to find R.id.swipelayout when mSwipeRefreshLayout has not been bound yet. getLifecycleActivity() is an unusual call on a Fragment and is probably not part of the Fragment API the project builds against. I want the plain getActivity() everywhere.

I swap the accessor one for one and leave the guards as they are. getActivity() returns null once the fragment is detached, which is exactly what the existing null-plus-isAdded() checks expect. requireActivity() might seem tidier, but it throws when detached and would turn those guards into crashes, so it is the wrong choice for the callback paths. I also keep the weak-reference setup exactly as it is. There are still unguarded dereferences: in the initialization block, and in the swipe-layout fallback, which runs when the field is null. The swap does not make these worse, but they still need a look if they can run while detached.

The same replacement belongs in MyProfileViewsFragment, HoroPasswordPendingFragment, HoroscopeRequestsFragment, SMSReceivedFragment and any other fragment still calling getLifecycleActivity(). I'll search the whole project so that no call remains. A test should check three things. A response delivered after detach is dropped without touching resources. A normal response still reaches callfunction. Stopping a refresh with an unbound layout still finds the activity's swipelayout and clears the spinner.